Several private helpers for the account-country lookup and profile-image upload name their `MetaData` parameter `data`, while public entry points such as `setMyProfileImage` call it `meta`. Inside these helpers `data.apiDomain` sits next to `response.data`, the HTTP payload, so the same word means two different things in one block. That makes the error paths harder to read and review. I want these helpers to use the same parameter name as the rest of the class, with no change to behaviour, error results or which domain is reported.

Today `getAccountCountryListener`, `registerPermanentFile`, `completeSendImage` and `getProfileImageToken` each take a `MetaData` parameter named `data`. They use it in three ways. They read `data.apiDomain` when building every `NcResultBuilder.buildError` result. They pass it to `checkSessionError`. They hand it to `.execute(data)` on the request. `getProfileImageToken` also passes it into `ImageUtils.sendImage` and then into `registerPermanentFile`, which in turn passes it to `completeSendImage`. So one object travels through the whole upload chain under the name `data`. The public `setMyProfileImage` receives the same kind of object as `meta`.

The problem is naming. In `getAccountCountryListener` the listener reads `response.data?.optString("country_code")` a few lines above `data.apiDomain`. One `data` is the JSON payload and the other is request metadata. Nothing breaks, but readers have to stop and work out which is which. The split between `meta` in public signatures and `data` in private helpers also adds noise when following a call from the public API down into the chain.

I'll rename the parameter to `meta` in all four functions and update every use inside them. That covers the `apiDomain` reads, the `checkSessionError` third argument, the `execute` calls, the `sendImage` argument, and the forwarding calls between helpers. I considered renaming the other way, turning `meta` into `data` across the public functions. That would touch public signatures and keep the clash with `response.data`, so matching the public name is the smaller and clearer change. I also considered leaving the helpers alone and only renaming in `getAccountCountryListener`, where the clash is most visible. A partial rename would leave the upload chain inconsistent with itself, though, since those helpers pass the value straight to one another.

Some edge cases need checking before I commit to `meta`. If any of these bodies already declares a local or lambda parameter called `meta`, the rename would silently bind to the wrong thing. Kotlin only warns about shadowing, so I need to scan each full body and not rely on the compiler. The locals I can see, such as `jsonObject`, `downloadUrl`, `fileList`, `json`, `uploadUrl` and `tokenId`, don't collide. The lambdas use `it` or `_`. I also need to look at the callers of these private functions elsewhere in the class. A call using the named argument `data = ...` would stop compiling, and a positional call is unaffected. The same applies to the listener returned by `getAccountCountryListener`, wherever it is created.

Nothing outside this class should need to change. All four functions are private, and `ImageUtils.sendImage` and `checkSessionError` take the metadata positionally. They don't care what the caller calls it. The KDoc comments above these functions don't mention the parameter name, so they can stay as they are.

Since behaviour is meant to stay identical, the main check is that the project compiles cleanly with no new shadowing warnings in these functions. If tests already cover the error paths, they should keep passing. Those are the invalid JSON case in the country listener, the empty `downloadUrl` case in `registerPermanentFile`, and the missing `uploadUrl` or `tokenId` case in `getProfileImageToken`. Those tests should confirm that the error still carries the `apiDomain` of the metadata passed in. Where such coverage is missing, a test of the empty download URL case would usefully pin this down. It should check that the callback gets `INVALID_RESPONSE_DATA` with the caller's domain and that `completeSendImage` is never reached.